The base binding activity in app.ui.base2 does not fit the current base layer. It extends a BaseActivity from an old package, forces every screen to declare binding and view-model type parameters, and unbinds through an unclear method. Screens should be able to use it without generic parameters. They should still close on a view model's finish event, and teardown should not crash.

Right now BaseBindingActivity takes two type parameters, T and VM. It lazily builds its view model through an abstract createViewModel. In setupLayout it always observes finishEvent, and in onDestroy it calls an unclearly named method on binding. Its base class import points at app.core.common.base, which no longer matches app.ui.base.BaseActivity. The fragment base and the adapter's view holder alongside are also dropping their generics and moving to DataBindingUtil, and the fragment base calls unbind. The activity has to match them. I'll change it to a non-generic class with a single lateinit mBinding of type ViewDataBinding, and I'll drop createViewModel.

A view model can no longer be required, so I'll look it up optionally. If the activity implements IViewModelProvider and its viewModel is a BaseViewModel2, FinishObserver is wired to finishEvent. Otherwise nothing is wired. In onDestroy, unbind runs only if mBinding is initialized, which covers a screen destroyed before setupLayout ran. Every subclass that passes type arguments, overrides createViewModel or reads binding/viewModel still needs updating. A test should pin down three things: a provider's finish event finishes the activity, a plain activity doesn't crash, and destroying the activity before layout is set up is harmless.